Projectiles in the weapons code do not go away once they have exploded. A blaster bolt, a thrown nuke and the other impact projectiles call the explosion and then stay in the world, so they can explode again on a later impact. A nuke that hits a mob instead of a block spreads its copies around the wrong spot. An explosive arrow that sticks in a block only blows up when someone picks it up. Each projectile should explode once at the point of impact, and the weapons tests should check this.

Today EntityBlasterBolt.func_70184_a calls func_72876_a at its own position, and its comment says it does not call func_70106_y afterwards. EntityNuke works the same way: it queues its copies (only when thrown) and then explodes, and its comment also says func_70106_y is not called. Neither entity is ever marked dead, so it stays in the world and can hit something again. The fix is to call func_70106_y right after the explosion in both. For the nuke there is a second problem. The copies are placed at field_72311_b/c/d of the MovingObjectPosition, but an ENTITY-type hit carries no block position. When field_72313_a is ENTITY, I'll fill those fields with MathHelper.func_76128_c of the nuke's own coordinates, so the copies spread around the nuke.

EntityExplosiveArrow already explodes inside func_70106_y, so removal is the trigger. The catch is that a stuck arrow is only removed when it is picked up. Field_70249_b (the shake) is set only when the arrow sticks in a block, so I'll override func_70071_h_ to call super and then remove the arrow if the shake is above zero. I prefer this to hooking into the block-hit logic inside the parent's tick, because it leaves the parent untouched. A freshly spawned arrow has no shake, so a plain tick must not set it off.

The tests should pin down several things. The blaster bolt, the medium blast, the creeper shot and the thrown nuke should all be dead after they hit. A nuke that hits an EntityPlayer in a fresh World should yield 38 entities, each within 2 of the nuke's position. An arrow ticked once without shake should leave the explosions list empty. An arrow with field_70249_b set to 7 should die after one tick and add exactly one explosion of radius 10. The MobsTest updates for out-of-reach strikes and unicorn AI belong to the same batch.